When a bracelet product in the store has no detail text, the buy page's description area shows the literal word "null" in place of staying blank. A missing description should show nothing, so users don't see a stray "null" on the product page.

The buy page builds its description by passing "" + resultData.getGoodDetail() into RichText.fromHtml and binding the result into tvDes. The code's own comment notes what this does: string concatenation turns a null detail into the text "null" rather than a null reference. That avoids handing null to the rich-text renderer, but it prints a visible "null" whenever the product has no detail.

I want to keep the non-null guarantee and drop the bogus text. I'll check the detail with TextUtils.isEmpty and pass an empty string when it is null or empty, otherwise the detail itself. That means adding the TextUtils import. I'll keep calling fromHtml and binding into tvDes rather than skipping the render, so the view is still set up the same way either way. The title and price lines stay as they are. A test should open the page with a product whose detail is null and assert that tvDes does not contain "null". A second case should confirm that a real HTML detail still renders.